Calling unsubscribeUserStatus from Flutter without "accountIds" should cancel every user-status subscription. Today it is refused as an invalid option, so callers have no way to drop all their subscriptions at once, for example on teardown. Subscribe without accountIds should still be refused.

At present `unsubscribeUserStatus` builds a `V2NIMUnsubscribeUserStatusOption` only when `accountIds(arguments)` returns a list. Otherwise the option is null and the SDK rejects the call. The option class also treats a null or empty list as invalid. The SDK side is changing so that `isValid()` accepts any list and a missing list means "cancel everything" (command 5 of UnsubscribeEventRequest). Given that, the plugin should always construct the option and pass the possibly-null list through, instead of skipping it.

I considered substituting an empty list here. Passing null straight through is simpler, and the option already treats null and empty the same way. Subscribe is untouched: with no accountIds it still sends no option and is still refused, and I'll say so in the class doc. A test should check two things. Unsubscribe with no "accountIds" key, and with an empty list, should reach the SDK with a non-null option and succeed. Subscribe without ids should still fail.